The cleanup in readEmailsFromFile repeats a hand-written null check and try/catch just to close the input stream and log failures. The project already has a shared quiet-close helper, so this stream should be closed the same way to cut boilerplate and keep behaviour consistent.

Today, in the cleanup at the end of readEmailsFromFile, the first branch closes one resource and logs any exception with the "exception in readEmailsFromFile::" message. The else-if branch checks that is is non-null, closes it inside its own try/catch on IOException, and logs the same message. That second block is pure boilerplate. I want to replace it with a plain else that calls CloseUtils.closeQuietly(TAG, is), which is already used for this kind of quiet close. I'll leave the first branch alone for now to keep the change small.

Dropping the explicit null guard is only correct if closeQuietly tolerates a null stream, so I need to check its body first. I also need to confirm it logs under the given tag, since the old log text was specific to this method and will probably change. No other code needs to change apart from the import. A test should cover a missing or unreadable file where is stays null, and the normal path where is is opened, to pin down that neither throws and the returned list is unaffected.